The time picker dialog's callback now reports the chosen hour and minute along with the formatted time text. The edit parcel visitor screen still expects the old one-value callback, so it no longer builds. Its date click handling also needs listener types it can reach by name. The screen should build again, and picking a date or time should behave exactly as it does today.

When the visitor time field is tapped, the screen opens a TimeSelectDialogFragment seeded with the current text, hour and minute. Its callback takes only the formatted string strDate and puts Tools.getFormattedTime(strDate) into et_visitor_time. The tag is left alone because it is already "1" from load time. The dialog's setUp contract is widening to hour, minute and the string, and other screens such as ReInviteDeliveryVisitorActivity and AddExpectedVisitorActivity are moving to three-argument lambdas. I will do the same here: ignore h and m and keep the existing formatting. I could rebuild the time from the hour and minute, but the string already carries what this field shows, so I won't.

The date click listener helper for this activity refers to two listener types nested in the activity, one for an existing date and one for a new date. I will add thin static subclasses that take the activity and pass it to the existing listener classes, EditParcelVisitorActivity$2 and $3. Those names are unclear, so I will check that they resolve. AddParcelVisitorActivity gets the same pair. A test should check that picking a time still fills the field with the formatted text, and that both date paths still update the date as before.